Some user settings don't survive an app restart. Picking the lowest bitrate, or a network-state option stored as 0, gets reset to the default on every launch. The super-resolution toggle is also forced back off each time, and a fresh install never gets a default for it at all. Separately, every install reports the same fixed test user ID instead of its own, so different users can't be told apart. The app should write defaults only for settings the user has never set, and should give each install its own persistent user ID.

In `setSettingDefaultValue`, the int settings SETTING_BITRATE, SETTING_FPS and SETTING_NETWORK_STATE count as unset when `getInt` returns 0. But 0 is a real choice: probably the SD bitrate and a HIDE network state. So a user who picks one of those gets it replaced with BLU_RAY, FPS_60 or NetWorkState.DEFAULT on the next start. SETTING_SUPER_RESOLUTION_ENABLED is worse because its test is inverted. It writes false whenever the key already exists, which wipes a stored true on every launch, and it writes nothing when the key is missing. The boolean settings further down already use `contains()`, and their comment explains why: false can't mark absence.

I'll make all four checks `!contains(...)`, matching the boolean block, rather than picking some other sentinel. No sentinel value is safe for ints whose valid range includes 0, and the key's presence is the real signal I want. I'll widen the existing comment so it covers 0 as well as false, and shorten the method's doc comment, since the "stored 0 counts as unset" exception no longer applies.

In startup, `getString(this, KEY_USERID, "")` is called but its result is thrown away. Then `TextUtils.isEmpty("wltestid20")` is tested on a literal, so it is always false. The else branch therefore always assigns the literal as `userId`, and the random-suffix branch never runs, so nothing is ever saved under KEY_USERID. I'll keep the stored value in a local, test that for emptiness, and use it when it is present. On the first launch after the fix, an install probably has nothing stored yet, so it gets a new random ID once, and that ID is then kept. The append with `+=` onto the existing `userId` prefix stays as it is.

Tests should pin down four things. With empty preferences, each default is written. A stored 0 for bitrate or network state survives a restart, and so does a stored true for super resolution. The user ID is generated once and read back unchanged on the next start. Installs whose ints were already reset keep whatever value is now stored, which is fine.